Several Robolectric UI tests press buttons by calling performClick() directly on views. Elsewhere the tests already go through the AppHost helper's tap, for example on the dashboard's user-search menu item. Because of this mix, a direct performClick can fire a click on a view that a real user could not tap, and those clicks get reported differently from taps. I want every button press in these end-to-end tests to go through the same tap path. That way the tests exercise the app the way a person would, and they fail for the same reasons a person would get stuck.

In the KYC test of this class, the loop over the photo, ID proof and address proof sections opens each section by calling performClick on its title view. Then it idles 300 ms, optionally picks "Passport" in the spinner, and goes on to the picker. In the police-verification test, the add tile in the recycler grid (adapter position 1) and the gallery entry of the image-source dialog are also clicked with performClick. Those calls go straight to the listener. They never check whether the view is attached, shown or enabled, so a test can pass on a screen where nothing visible could be tapped.

AppHost.tap is already in use in sibling tests, and I'm making each of those performClick calls use it. I'm not adding a new helper or wrapping the calls locally. The other area tests (exit, QR, room move, short stay) get the same treatment, so every press in the suite behaves alike. I'm keeping the surrounding idleFor and idleUntil calls as they are, because tap probably doesn't replace the settling time that the dialogs and the grid need.

There are edge cases to watch. A dialog view found through ShadowDialog.getLatestDialog, and a recycler item view, must be laid out and visible when tapped, or tap may now reject it. That is the point, but the existing waits have to be enough for it. The tests should still show the same results: all three KYC sections filled, and the gallery flow reached from the add tile.